In the slim editor, tapping Apply hides the editor panel and the seek bar, so there is nothing to stretch. Pressing Back afterwards hides the cut picker and the Apply panel too, leaving an empty screen. There is also no way to keep the result: the slimmed image never reaches the image screen. After Apply, the editor and slider should appear. Back should bring the cut picker back. A finish action should hand the joined image to the image screen, which then offers to save it when the user leaves.

Right now `clickApply` sets `applyPanel` and `cropperPanel` to GONE, but it also sets `editorPanel` and `seekBar` to INVISIBLE. That is clearly inverted: the user just asked to edit and sees nothing. `onBackPressed` has the mirror bug. When `applied` is true, it clears the flag but sets the apply and cropper panels to INVISIBLE instead of VISIBLE. So the visibility constants are simply wrong in both places. I'll flip them rather than restructure the panel switching. The same two-state toggle is what the new tall editor uses, so the two screens stay consistent.

Nothing in this activity returns the edited bitmap. I'll add a `clickDone` handler for a Done button. It joins the top view, `centerView` and the bottom view with `ImageUtils.join(false, ...)` and stores the result in `ImageUtils.currentBitmap`. I'm assuming the false argument selects the side-by-side layout the slim editor shows; that needs a check against `join`. The handler also sets `AppGlobals.exitPrompt` to 2 so ImageAction asks to save on Back, then calls `setResult(RESULT_OK)` and finishes. The Done button must only appear in the applied state. `clickApply` shows it, and the Back reset hides it again. The layout probably needs a `btnDone` that starts hidden and has an onClick pointing to `clickDone`; that still needs a look.

Tests should pin down several things. After Apply, the editor, seek bar and Done button are visible and the cropper panels are gone. Back from the applied state restores the cropper and apply panels and hides the editor, slider and Done. Back from the unapplied state still finishes normally. Done sets a non-null `currentBitmap`, sets `exitPrompt` to 2, returns RESULT_OK and finishes.